Fragments built on BaseFragment have no shared way to close the soft keyboard. Screens such as search or input forms need to dismiss it, for example when the user taps outside the field, and each subclass would otherwise repeat the same InputMethodManager code.

BaseFragment today inflates its layout, wires up a presenter and offers small helpers such as isOverlay and setStatusBarColor. Nothing in it touches input methods, so a fragment that wants the keyboard gone has to fetch the activity, find the focused view and call InputMethodManager on its own. I want one public helper on the base class that does this, so subclasses, and any code holding a fragment reference, can call it directly.

The edge cases are about lifecycle and focus. getActivity() can be null when the fragment is detached, and getCurrentFocus() can be null when no view has focus. In both cases the helper should quietly do nothing and not throw. When there is a focused view, I pass its window token to hideSoftInputFromWindow with flags 0. I use the activity's current focus rather than the fragment's root view, because the focused field may sit outside this fragment's own layout.

This needs imports for Context and InputMethodManager. A test should check three things: the call is a no-op when detached, it is a no-op when nothing is focused, and hideSoftInputFromWindow receives the focused view's token when a view has focus.